The in-travel-mode departures card no longer compiles against the current helpers and types. The visibility helper it used for the bottom divider of the "show departures" button has been replaced by a Kotlin extension. The connections-guide parameter also expects a ThreeTen LocalDateTime, while the journey arrival time now yields a java.time value. The card should build again and still open the connections guide at the journey's actual arrival time.

At present the view holder inflates the show-all-departures button and sets the bottom divider's visibility through SJViews.getAsViewVisibility(showBottomDivider). Nearby code is moving from Java-style static helpers and getters to Kotlin properties and extensions, so I switch to the asViewVisibility extension on the Boolean and update the import to match. I expect the behaviour to stay the same: visible when the divider should show, hidden otherwise. It is probably worth confirming that the extension gives GONE rather than INVISIBLE for false, as the old helper did.

The second problem is the time type. Journey arrival times are now java.time ZonedDateTime values, so toLocalDateTime() returns a java.time LocalDateTime. ConnectionsTravelDetailsParameter still takes the org.threeten.bp type. Other places in the codebase bridge these types the same way, by parsing the ISO string with org.threeten.bp.LocalDateTime.parse, and I use that here so the pattern stays consistent. The ISO-8601 text keeps nanosecond precision and carries no zone, so the local wall-clock value passes through unchanged. It is not elegant, and a shared conversion helper would be cleaner later. A test should check that the parameter built from a known arrival time holds the same local date-time, including seconds and fractions. It should also check that the divider visibility follows showBottomDivider.